The banner adapter's image-loading chain and its tap subject use unclear names, such as a_2, k_2, G0, g0 and i0, instead of the usual Glide and RxJava calls. That makes the caching and transition behaviour hard to read or safely change. The sibling list adapters are being moved to readable names as well. Banners should keep loading exactly as they do now.

Today bannerSubject is declared as a_2<Banner> built with a_2.h(), and each page loads banner?.url through a chain of one- and two-character calls before going into the banner view. Nobody can tell from these names what the chain does. The same unclear calls appear in the other adapters being cleaned up, and they are read the same way there: i0(true) as skipMemoryCache(true), g(c2.a_2.e) as DiskCacheStrategy.AUTOMATIC, and a_2.h() as PublishSubject.create(). So I keep that reading for consistency. For the rest, I take G0(k_2.i()) as a cross-fade drawable transition, g0(t2.b_2(stamp)) as an ObjectKey signature on modificationStamp, and c() as centerCrop. This is a rename with no behaviour change, which is why I keep the call order and the ActivityHelper.isAlive guard as they are.

The signature falls back to 0L when banner or its stamp is null, so every such banner shares one signature. I keep that fallback unchanged. The imports need updating: PublishSubject, DiskCacheStrategy, ObjectKey and DrawableTransitionOptions come in, and io.reactivex.subjects.a_2 and k2.k_2 go out. Any code subscribing to bannerSubject should still compile against PublishSubject, but the callers still need a look. A test should pin down two things: a tap emits the bound banner to current subscribers, and a changed modificationStamp with the same URL produces a different cache key.